Some scene elements render inconsistently with the rest of the scene. In one draw path, a transformed tile frame is culled using its locally swapped width and height instead of the shared extent that the other element kinds use. As a result, rotated frames can disappear or be kept wrongly near the viewport edges. In another draw path, kind 8 filled rectangles never set their own colour, so they take whatever colour the painter last used. Both should behave like the equivalent drawElement branches.

In the tile-frame branch, I compute a transform with canvasPainter.getTransform and call setTransform with dx, dy, w, h and rotation. The visibility check then passes the local w and h to viewport.isRectVisible. For rotations, those values may be swapped, while the kind 3 and kind 1 branches test against GameScene.extentW and GameScene.extentH. Because setTransform presumably fills those extents, culling with them keeps the check consistent with the position that drawFrameTransformed actually draws at. I won't fix this by un-swapping w and h locally, because that would duplicate what setTransform already computes.

For kind 8, the fill relies on leftover painter state. drawElement sets the colour from data[offset + 5] before filling, so I do the same here, ahead of setTransform and fillRect. A test should check two things. First, a rotated non-square frame near a viewport edge is culled the same way as in the other branches. Second, a kind 8 rectangle drawn right after a differently coloured element still fills with its own colour.